The device control API uses method names that mislead callers. The connect call is named switchNetwork, the generic attribute write is named authDeviceToken, and the disconnect and teardown calls are named initDevice and refreshDevice. Anyone reading a test or writing a new device type gets the wrong idea of what each call does. The names should say what the methods actually do, consistently across cloud, LAN, BLE and noumenon devices.

In AbsControlDevice today, switchNetwork(boolean, ISimpleCallback) starts a connection. NoumenonDevice and CloudDevice both log "connect ..." and call connectDevice on their service. authDeviceToken(name, value, timeout, trace, callback) is the general attribute-write path. NoumenonDevice logs it as writeAttribute and calls doWriteAttr, and the tests use it to set onOffStatus, weight, volume and targetTemp. The token-auth flow in onTokenFetched and onAuthorizeResult only reaches it by passing the attribute name "authDeviceToken". initDevice just calls disconnect. refreshDevice disconnects, releases the poll timer, and in CloudDevice also clears lastFotaStatus. That is teardown, not a refresh.

I'm renaming the abstract methods, which are connectDevice, writeAttribute, disconnectDevice and destroy, with no behaviour change. I'm not adding aliases, because keeping the old names would keep the confusion alive. The "authDeviceToken" string stays as an attribute name. Every subclass override, the javadoc that mentions initDevice, the auth callers and the LAN, BLE, cloud and noumenon tests all need updating. Callers elsewhere in the api layer probably need the same update. The existing test assertions should still pass unchanged: a connect succeeds or fails for unknown devices, and a write followed by a read returns the written value.